Several test classes each carry their own copy of the code that turns a ShortArray of samples into 16-bit little-endian PCM bytes, and some also inline the reverse conversion. Among them are HiddenScreensTest, ChinaEditionTest, HeartTest, LungTest and ServerTest. The copies are written in slightly different ways, so they could drift apart from each other and from how the app stores audio. The tests should share one conversion in each direction, kept next to the other shared test steps, so every test encodes and decodes audio the same way.

In HiddenScreensTest, a private helper `bytes` wraps a ByteArray in a little-endian ByteBuffer and puts the samples through a short buffer. A saved-track check elsewhere decodes the stored audioPcmData by hand. It reads `remaining()` from the short buffer into a new ShortArray. The other tests repeat this as `pcm` helpers or inline expressions. LungTest allocates a ByteBuffer and calls `array()`, while the rest wrap a pre-sized ByteArray. The results are equal, but nothing ties the copies together.

The tests already share the `Drive` object for common steps, so I'm putting `pcm(ShortArray): ByteArray` and `samples(ByteArray): ShortArray` there. I considered leaving a private helper in each class. That leaves the duplication in place, though, and the whole point is one definition of the format the app keeps: 16-bit little-endian. In `samples` I size the array as `pcm.size / 2`, which drops an odd trailing byte instead of failing. Stored audio should always have an even length, so that should be fine.

In this file I call `Drive.pcm` and `Drive.samples` and remove the java.nio imports. The other test classes either import `Drive.pcm` or call through `Drive`. LungTest uses the method reference `Drive::pcm`. Behaviour shouldn't change, so the existing SNR assertions on the saved tracks serve as the check. A round trip through pcm and then samples should return the original array. That is worth pinning down if a small unit test is wanted.